VoiceCard's header row depends on the concrete FillElement type for its full-width modifier. This ties the card to one layout element class and its import. The card should treat the fill-width value as a plain Modifier, with the header's layout and padding left as they are.

Right now VoiceCard declares `fillWidth` as `FillElement`, taken from `androidx.compose.foundation.layout.c_2.a`. It then passes it, with a padding of 10, into `b_2.g` to build the header modifier. Nothing in this code uses anything specific to FillElement. The variable only needs to behave as a modifier. Keeping the concrete type means the file has to import `FillElement`. It also breaks if the layout helpers start handing back a general modifier, which is probably the direction the related modifier wrappers are taking.

I'll widen the declaration to `androidx.compose.ui.Modifier` and drop the `FillElement` import. I'm not adding a cast or a wrapper. Wrapping would pull in `U.n_2`-style handling that this call site has no need for. I still need to check that `c_2.a` can be assigned to Modifier and that `b_2.g` takes a Modifier as its first argument. If it doesn't, the call won't compile. A test, or a visual check, should confirm that the header row still fills the width with the 10 padding around the whole header.